ItemsViewQueryBuilder is cluttered with explicit casts that add nothing: an exception is cast to Throwable before being wrapped, and the connection is cast to ConnectionInfo before the table config lookup. Clean these up so the code reads plainly, with behaviour unchanged.

ItemsViewQueryBuilder has two catch blocks that pass the caught Exception to ErrorReport.wrap through a (Throwable) cast. Every Exception is already a Throwable, so the cast is an upcast the compiler does anyway. In processQuery the field connection goes to ConnectionUtil.getTableConfig through a (ConnectionInfo) cast, along with the target's catalog, schema and "ItemsView". I drop all three casts rather than adding local variables or helper methods. That keeps the same calls and the same arguments.

The connection cast is the only one I need to confirm. It is a no-op only if connection's declared type is already ConnectionInfo or a subtype, or if getTableConfig accepts the wider type. If connection is declared as a supertype, the call would stop compiling, so I still need to check the field's declaration. Overload resolution is the other risk. If ErrorReport.wrap or getTableConfig has overloads, removing a cast could pick a different method. I need to check for that too. Success is a clean compile. The existing tests around the query builder and the error wrapping should pass with no change in behaviour.